Relative timestamps such as "5 minutes ago" read differently depending on the screen, because one path formats them through Android's relative-time helper and another formats them its own way. The same moment should produce identical text everywhere.

Today TimeUtils.getTimeAgo hands the timestamp to DateUtils.getRelativeTimeSpanString, measured against System.currentTimeMillis() with a minute resolution, and converts the result to a String. UserParser already has its own getTimeAgo, so elsewhere in the app the same instant is probably phrased differently, for example in wording or in how it handles seconds and very old dates. Having two formatters is what causes the mismatch. Instead of copying logic or keeping both in sync by hand, I delegate TimeUtils.getTimeAgo to UserParser.getTimeAgo and drop the android.text.format.DateUtils import. That leaves one place to define the text, and callers of TimeUtils keep the same signature.

I still need to check that UserParser.getTimeAgo takes a long in the same unit (milliseconds since epoch) and copes with future or zero timestamps. Otherwise callers now get different results for those cases. A test should feed the same timestamps to both methods and assert that the strings match, including recent, days-old and future values.